This fragment carries leftover clutter that makes it harder to read and raises compiler and lint warnings. Some locals are created and never used. The parsed offsets for the "d" data line have names like a, b, wa and wb that say nothing about which axis or sign they hold. A local adapter is named like a member field. The chart parameter in the Y-centre helper uses the same name as the chart field. I want the fragment cleaned up so the names say what they hold and nothing unused is left. Behaviour must stay exactly as it is.

Right now the refresh path that resets avgcnt fetches the left axis and the X axis into leftAxis and xAxis and then never uses them. It goes straight to moveViewTo with the visible Y centre. The scatter update does the same thing with an empty ArrayList<Entry> named values: it allocates it and then only works with addat, maxdat and maxch. None of these locals does anything. I take getAxisLeft and getXAxis to be plain getters, so dropping the calls should not change the chart. I still want to check that nothing further down either block reads those names before I delete them.

The parsing in the characteristic callback is the part that matters most for readability. xx comes from dat[1] and yy from dat[3]. Each is turned into a signed offset from 512, and each offset is kept twice with opposite signs. The names a, b, wa and wb hide that a and b are the X pair and wa and wb are the Y pair. I plan to call them xPlus, xMinus, yPlus and yMinus, because that states both the axis and the sign. The assignment into addat must keep exactly the same order. Slot 0 gets the positive Y offset, slot 1 the negative X, slot 2 the negative Y and slot 3 the positive X. The later code treats 0/2 and 1/3 as mirror pairs and builds x = 1024 − 2·xx and y = 2·yy − 1024 from them, so any reordering would quietly flip or swap the axes. The comment with the worked example (0x300 and 0x32C giving 256, −256, 300 and −300) names the old variables, so I will rewrite it with the new names and keep the numbers as they are.

In the reconnect code, the local is named mBluetoothAdapter. The m prefix in this class marks fields, so the name suggests a member that the method never touches, and it may shadow one. Calling it adapter removes that confusion. getDefaultAdapter and getRemoteDevice are still called with the same mDeviceAddress.

getVisibleYCenterValue takes a parameter named mLineChart, which shadows the field of the same name. That is risky: if someone later passes a different chart, a reader could easily mistake which object the method uses. I will rename the parameter to lineChart, and rename the ViewPortHandler local from view to viewPortHandler so it does not look like an Android View. The calculation stays the same. It takes the top and bottom of the content area through the left-axis transformer, clamps them to mAxisMaximum and mAxisMinimum, and returns top minus half the span.

I am not going further than this, for example by pulling the offset maths into a helper or merging the Y-centre function with the copies in the sibling fragments. This is meant to be a cleanup that changes no behaviour, and the sibling fragments are getting the same kind of local fixes: unused axis locals dropped, View.NO_ID used instead of −1, redundant temporaries folded away. Keeping each fragment's change local keeps the review easy and the risk low.

A test should fix the parsing result. For a "d" line with dat[1]=0x300 and dat[3]=0x32C, addat should come out as [300, −256, −300, 256], with the derived x of −512 and y of 600 as before. For getVisibleYCenterValue, a chart showing the whole 0..600 axis should give 300, and a zoomed or panned view should still clamp to the axis bounds. Beyond that, a clean build with no unused-variable warnings in this file is the other thing to confirm.